On the site (unit) tab of the login screen, unticking "remember" does not forget anything. Once an account and password have been saved by ticking the box, unticking it leaves them stored. The next time the login screen opens, the phone number and password are still filled in and the box is ticked again. Unticking should clear the saved site account so the fields come back empty and unchecked. Otherwise the user cannot take their credentials off the device.

In UnitFragment, the remember checkbox's click handler only does something when the box is being ticked. If both fields have text, it stores UnitNumber and UnitPassword in the UserInfo preferences. If either is empty, it shows the "账号密码不能为空" toast. There is no branch for the unchecked state. Whatever was saved before stays in the preferences, and the fragment restores it on the next launch. The fix is an else branch on the checked test that removes UnitNumber and UnitPassword from spEditor and commits. I prefer removing the keys to writing empty strings, because then nothing is left behind for the restore path to pick up. I still need to check how that restore path decides whether the box should start checked. If it keys off the presence of those values, removing them should also leave the checkbox unticked. If it reads some other flag, that flag has to be cleared too.

For the test in LogInActivityTest, I open tab 0 and type a phone number and password. I click rb_unit_fg_remember once and confirm that UnitPassword is stored, so the test proves there was something to forget. Then I click again to untick. After reopening the screen, both edit fields should read as empty strings and the checkbox should not be checked. Reading the fields needs the `text` helper from AccountSteps, and the checkbox check needs a CheckBox cast.